The podium screen breaks when the server returns something other than JSON, such as a PHP warning about too many database connections: parsing throws and the screen goes down instead of showing the usual "no connection" message. The podium photos are also set from a background thread. The podium should treat an unreadable reply as a failed request, show that message, and show its photos safely. Tests should cover both cases.

In FragmentPodium, onPostExecute hands the reply to Gson without any guard. Gson can return null for an empty body, and the code already checks for null, but a body like a mysqli warning makes Gson throw. The fix is to catch that and leave ListRankClass null, so the existing null path runs. That path presumably shows the pas_cx toast, but I still need to check. The picture threads call setImageBitmap off the UI thread, so I'll post each bitmap to its ImageView instead. I'll also close the streams and shut down the HTTP client. An empty reply after the user has left the podium should not show a second toast.

To test this I need the app's server to return a fixed body. I'll add a helper to the Banc base class. It starts a JDK HttpServer on a free loopback port that answers 200 and the given text to every request. It points MainActivity.url at that server while the steps run, then restores the old URL and stops the server in a finally block, so a failing test doesn't leak into the next one. One test should expect the pas_cx toast, with only one toast shown in total. Another should check System.err for no CalledFromWrongThreadException.